When a user opens a shared link to an AI filter, the app has nowhere to keep which filter the link points at. It also has no app-wide record of the built-in IPs and the styles and AI types each suits. Both should be available so screens can show the linked filter and recommend fitting IPs.

AppConstants is the app's shared in-memory holder for state that several screens read. It already keeps enhanceInfoBean, userInfoBean and processBitmap. Nothing in it records the filter behind an opened shared link, and nothing records the built-in IP list. Screens handling a deep link, or choosing which IP to suggest, probably have no common place to read from. I'll add a nullable filterInfoBean typed as EnhanceInfoBean, because a filter is described by the same data as an enhance item and that avoids a parallel type. I'll also add builtInIpList of BuiltInIpBean, defaulting to an empty list rather than null so callers can iterate without checks.

Edge cases come from the bean's matching rule. A null or empty recommendStyleId matches every style, and a recommendAiTypeConfigId of 0 matches every AI type. Any filtering code, still to be reviewed, must honour that. filterInfoBean should probably be cleared once the link is consumed so it doesn't leak into a later session. A test should pin down the wildcard matching and the empty default.